Deleting the image currently shown in the image viewer is tied to the saved-images screen, because its launcher for the system delete request is typed as that screen. The viewer route needs to start the same delete with its own launcher, so deletion from the viewer works like deletion from the grid.

Right now DeleteImagesAction holds the view model, the image's Uri, its position and an activityResultLauncher field typed as SavedImagesScreen, and its constructor takes that same type. So only code holding the screen can build it. That no longer fits: SavedImagesScreen is becoming a holder of static composables with a private constructor, and the viewer route registers its own delete-request launcher as a ResultLauncher. That route then hands the launcher, the view model and the position state to a capture lambda, which builds DeleteImagesAction for the shown page.

I'll type the field and the constructor parameter as ResultLauncher and swap the import, leaving the coroutine body alone. I won't add an interface on the screen. The launcher is what the action actually needs, namely something to start the system's delete request when the store refuses. Every place that constructs this action has to pass a ResultLauncher. A test should check that a refused delete goes through the given launcher, and that a delete from the viewer removes the image from the shared list.